The generated Moshi adapters for InteractiveIncentiveInfo and IncentiveInfo call methods with unclear names (such as `rOvnLZOR`, `KGipbMlG`, `p5pWp61k`, `ppv2sgh1`, `jwBRw2Ms`) that don't match Moshi's public API. They probably fail to compile, or break at runtime, against the real library. As a result these models can't be reliably read from or written to JSON. The adapters need to work against Moshi as published, with the existing behaviour unchanged: unknown fields are skipped, a null for a non-null Int is rejected, declared defaults apply, and output keeps the same field names.

The InteractiveIncentiveInfo adapter has the usual shape of a Moshi codegen adapter. It builds a JsonReader.Options for "interactiveType" and "incentiveInfo", an Int adapter and a List<IncentiveInfo>? adapter, and a cached constructor reference. It reads by looping over names and tracking which fields were seen in `mask0`, which starts at -1 and has a bit cleared per field read. It writes by emitting an object with the two names. Each library call, though, goes through an identifier whose meaning is unclear. From where they sit, each one's role is clear: the options factory, the moshi adapter lookup, building a parameterized List type, selecting a name, skipping a name, building the null-value exception, the default-constructor marker, and the begin, name and end calls on the writer. None of those identifiers is a Moshi member, so the adapter can't link against the library.

The fix is to map each call to its real Moshi counterpart. That means `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `selectName`, `skipName`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `beginObject`, `name` and `endObject` on the writer. Calls that already use real names, like `reader.beginObject`, `hasNext`, `skipValue` and the `toJson` calls, stay as they are. I could hand-write a reflective adapter or drop in KotlinJsonAdapterFactory instead. But that would change how defaults and the constructor lookup work, and the existing structure is already correct once the names are fixed. Renaming keeps the mask logic and the `getDeclaredConstructor(Int, List, Int, marker)` lookup exactly as they are.

The same problem appears in IncentiveInfoJsonAdapter, which uses the identical names for selecting and skipping, the null exception, the marker and the writer calls. It needs the same mapping for its incentiveType, amount and maxCountReached branches. Other adapters in the project probably share these identifiers too, and they still need a look. The property names passed to `unexpectedNull`, and the comments about rejecting a JSON null instead of defaulting, must stay aligned with the behaviour.

Tests should pin down several things. A round trip of InteractiveIncentiveInfo with a nested IncentiveInfo list should keep the same keys and values. An unknown key should be skipped without failing. An explicit null for interactiveType should raise Moshi's unexpected-null error naming "interactiveType". A missing interactiveType should fall back to the declared default through the mask-driven constructor. A null or missing incentiveInfo should be accepted, since that adapter is nullable. Serializing should emit interactiveType before incentiveInfo, and IncentiveInfo's three fields should be written in their declared order.